In the room's chat input, the bullet-screen switch does not work: tapping it does not turn a line into a bullet screen, so a message sent afterwards goes out as ordinary chat. Users should be able to switch it on and send a paid bullet screen.

The inflater fills RoomInputBinding from separate lookups: tvScreen becomes a TextView, and ivToggle comes from its own R.id.ivToggle. The click handler that flips the bullet-screen state works on ivToggle. The comment I am adding says ClickHandler22 does this. The layout probably has only one bullet-screen control, under tvScreen, and it is an ImageView. If so, the ivToggle lookup returns null, and typing tvScreen as a TextView does not match the real view. That is probably why the switch never takes effect.

I could add an ivToggle view to the layout. The simpler fix is to treat tvScreen as that switch. I will make tvScreen an ImageView, drop the ivToggle constructor parameter, and point this.ivToggle at tvScreen. The handler keeps working through ivToggle without changes. The inflater then stops asking for R.id.ivToggle and passes one fewer argument. Other callers of the constructor still need a check.

RoomTest should open the input with ivRoomChat, click tvScreen, and send "Loud hello". It should then assert that the user's gold drops by 10, which shows the line went out as a paid bullet screen.